Several activities, the Cordova plugin and the home screen each carry the same version branch for registering their app-internal broadcast receivers. That branch passes the not-exported flag from API 33 and falls back to the app's own signature permission on older releases. The copies can drift apart, and one of them already writes the check differently. Registration should behave identically everywhere and be maintained in one place.

Right now LoginSecurityActivity registers loginCommandReceiver by checking Build.VERSION.SDK_INT >= 33. On those devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The same block is repeated in the login, kids-play, home and BizManager code, and LoginVerify2Activity writes the condition as VERSION_CODES.TIRAMISU. I'm moving this into one static helper, SytemUtil.registerOwnReceiver(context, receiver, filter). I'm adding it to the existing utils class rather than making a base-class method, because BizManager registers through cordova.getActivity() and HomeActivity extends FragmentActivity, not BaseActivity.

The helper has to reproduce both branches exactly: the same flag, the same permission string built from the passed context's package name, and a null handler. Once this file no longer uses Build, that import goes. The odd spelling of SytemUtil is unclear, but it's the existing name, so I keep it. A test should check that, above and below API 33, the helper calls registerReceiver with the same arguments the inline code used.